The recording upload call is private to its file and only runs through a parameterless `invoke()`. Other code, such as whatever launches background work, cannot create or start it. It should be public and launchable in a coroutine scope, matching the other background tasks.

Right now `RecordingUploadCall` is a private class with a plain `suspend operator fun invoke()`. It builds a request body from the file with its content type, sets the URL, and sends the request through the `ListRepository` client. Because it is private, nothing outside this file can build it. Its shape also differs from some other tasks in the app, such as `BackgroundTask` and `SuspendBlock`, which implement `suspend (CoroutineScope) -> Unit` and so can be handed straight to a launcher. I am making the class public and implementing that function type with an `invoke(scope: CoroutineScope)` override. I also need the `CoroutineScope` import. I considered matching `MediaDeleteCall` and `RecordingCompleteLambda`, which use `suspend () -> Unit`. I chose the scope-taking form because it matches how these upload tasks are launched.

The body of the upload does not change. The scope parameter goes unused for now. Any callers that used the old no-argument `invoke()` need a look, since they now have to pass a scope. A test should build the class from outside the file, invoke it with a test scope against a fake client, and confirm that the request goes to the given URL with the right content type. It should also check that a failure still surfaces as a `NetworkException` if the call wraps errors that way.